The failure listener for the autocomplete places request in the modify-stop address dialog names its parameter `took`. That name says nothing about what it is, so the handler is harder to read and maintain. Rename it so it clearly reads as the exception, with logging behaviour unchanged.

When the places lookup fails, the failure listener in `AddressModifyStopDialog` receives the failure under the name `took`. It logs the message through `AppLog.log` with the "AutocompleteTest" tag and reports the throwable through `AppLog.exception` with the "AutoComplete" tag. The odd name is unclear and reads as if it were a result rather than an error. Next to the `catch (got: Exception)` below it, it makes the two error paths look inconsistent for no reason.

I'll rename the lambda parameter to `exception` and update both uses inside the listener. The log strings and tags stay exactly as they are. I could also rename `got` in the catch block, but I'm keeping this to the listener so the change stays narrow. Because the parameter is local to the lambda, nothing else in the file or project depends on it. There is no behaviour to test. A compile check, plus confirming the failure log text is identical, is enough.